The live and game data loaders talk to RxJava through opaque names: an `ab` type, a `b_2` type, and one-letter methods such as `a(...)` and `b(...)`. Nobody can tell at a glance whether a call zips, subscribes or adds to a container. These names also do not match the public RxJava 2 API. I want `LiveGameDataLoader` and its sibling loaders and views written against the standard `io.reactivex` types and method names. Every request must behave exactly as it does now: same page numbers, same callbacks, same selection restore. Then the code reads clearly and builds against the normal library.

`LiveGameDataLoader` keeps a `b_2` field named `compositeDisposable` and routes every request through it. It does this for the hero list zipped with the second-level live data, the recommended videos by app id and by tag, the video tag list, and the voice list. Each request is built as `something.execute().b(consumer)` and registered with `compositeDisposable.a(...)`. The hero path uses `ab.b(first, second, combiner)` to merge `GetRecommendHeroList` and `GetLiveSecondLiveData` into one emission. The field name and the lambda shapes suggest what each call is, but the type and method names themselves do not say it.

These are plainly RxJava 2 concepts wearing names that are unclear. The container that collects subscriptions is a `CompositeDisposable`, and its `a` is `add`. The terminal `b(consumer)` is `subscribe`. The static `ab.b` with two sources and a two-argument combiner is `Observable.zip`. I want `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` imported and used by name, so the class depends on the real API.

A blind find-and-replace of `.b(` to `.subscribe(` is tempting, but I won't do it. The single-letter names are overloaded by arity and argument type. In `BattleContainerView`, `ab.a(1L, TimeUnit.SECONDS, scheduler)` is an interval, and `ab.b(5L, TimeUnit.SECONDS, scheduler)` is a timer. The same `ab.b` is a zip in the loaders. So I read each call site's arguments and pick the operator that fits: `zip` where two or four sources feed a combiner, `interval` and `timer` where a delay and scheduler are passed, and `observeOn(AndroidSchedulers.mainThread())` for the `.a(io.a.a.b.a_2.a())` scheduler hop. The functional interfaces in `UnionObservableUtil` need the same care. There `g_2` is `Consumer`, `io.a.f.b_2` is a `BiConsumer`, and the others map to `BiFunction`, `Function`, `Function3`, `Function4` and `Function5` by arity.

The change has to leave behaviour untouched. The app-id request still sends `pageNum + 1`. The tag request still sends `pageNum` unchanged. The voice request still uses an offset of `pageNum * PAGE_SIZE`. `restoreSelection(finalTagDataCache)` still runs before the callback. Callbacks still go through `callbackWeakReference.get()` with the null check. I only rename; I don't touch any lambda body. One spot I still need to look at is where a callback of the now-`BiConsumer` type is invoked inside `UnionObservableUtil`. That invocation has to match the standard interface's method name too.

This cannot be done to one file alone. `LiveDataLoader` receives the container through its constructor, and `UnionObservableUtil.union` takes it as a parameter. `BattleContainerView` exposes it as a public field. So every caller that builds and passes these containers has to switch types in the same step, or the build breaks on mismatched parameter types. Other files that still import `io.a.*` probably need the same treatment, and I'll search for them rather than assume.

For verification, the main check is that everything compiles against stock RxJava 2 with no remaining `io.a` imports. Beyond that, a test on the loader should pin down a few things. The hero path should emit exactly once after both sources emit, with `heroNavData` populated and the selection restored. The app-id and tag requests should carry their distinct page numbers. Disposing the container should stop pending callbacks from reaching a still-referenced listener. For `BattleContainerView`, I'd check that the interval ticks on the main thread and that an error schedules a single restart after the five-second timer.